The document results generator decides which documents are base documents, and where a document's MDX lives, by building and inspecting path strings by hand. Package listings skip anything whose absolute name contains "/mdssys/". The MDX location is assembled from the package name plus "/mdssys/mdx/". These rules duplicate MDS naming conventions and can drift from them. Both decisions should follow the shared MDS naming rules, so that query results stay consistent with the rest of MDS.

Right now, when the query does not ask for all document types, the package listing loop skips a DocumentName if its absolute name contains "/mdssys/". That is a substring test. It only approximates what "not a base document" means. A name that happens to contain that segment in some other sense would be dropped wrongly, and any non-base layout that does not use that exact segment would slip through. The MDX lookup has a similar problem. It strips a trailing slash from the package name, glues on "/mdssys/mdx/" and the local name plus ".xml", and wraps the whole thing in a try/catch for ReferenceException that falls back to a null mMdx. NamingUtil already encodes these conventions. I'll use NamingUtil.isBaseName for the filter and NamingUtil.generateMDXDocName for the MDX name, so this class no longer keeps its own copy of the path rules.

generateMDXDocName takes an MOName, so mName has to be cast. I need to confirm that every mName reaching this lazy MDX read really is an MOName. If a plain DocumentName ever gets here, the cast throws instead of quietly yielding null. I'm also dropping the ReferenceException handling, so I should check whether generateMDXDocName can still raise it. If it can't, the ReferenceException import may become unused. Tests should pin down three things. Non-base documents are excluded from package listing unless isAllDocTypes is set. Base documents under ordinary packages are still listed. The MDX document resolves for a document both at the root package and in a nested package.